The shared test base's mock server can only answer each action with a JSON body, or with a default "no data" reply. That leaves no way to exercise how API callbacks cope with a reply that has no body, or with a connection that drops. Tests need to pin down the failure paths of the API layer, so individual tests must be able to request each of these two outcomes per action.

Right now the dispatcher in AppTest parses the `ac` query parameter and the form fields into a Call and records it. It then always returns `MockResponse().setBody(...)`, using either the stored reply for that action or a default JSON with code 0 and the message "没有数据". Every test therefore gets a well-formed HTTP body, and the null-body branch and the onFailure branch of the Retrofit callbacks are never reached. The new GameApiTest, for example, wants `get_lb` to yield "error:领取失败" when there is no body.

I'll keep the existing `replies` map as the single knob and reserve two sentinel strings, exposed as constants in a companion object so subclasses can assign them. "no body" maps to a 204 response, which Retrofit turns into a null body. "disconnect" maps to `SocketPolicy.DISCONNECT_AT_START`, which gives an I/O failure. Anything else keeps today's behaviour, including the default when no reply is set. I prefer sentinels over a second map of MockResponses because tests stay terse. The risk is that a real reply could equal a sentinel string, but JSON bodies never will. The call is still recorded before the sentinel is handled, so `calls(...)` assertions keep working. This needs the SocketPolicy import.